The dependency graph keeps its lazily created objects (the preference files, tuner settings, pitch config, sound player and the activity's rate-app helper) in a small in-house lazy holder of its own. That duplicates what the Kotlin standard library already gives us, adds one more piece of runtime code for us to maintain, and makes the wiring look unfamiliar to anyone reading it. I want every one of these lazy fields to use the standard library's lazy type instead. Each object should still be built once, on first use, exactly as it is today.

Today DefaultAppComponent holds four public lazy fields: backupPrefsProvider, noBackupPrefsProvider, serviceProvider and storeProvider. All four are typed as the in-house LazyValue. The constructor also keeps a local LazyValue for no_backup_prefs that no field refers to. Each one wraps a PrefsProvider or ServiceProvider producer and is resolved by calling get(). The accessors getSettings, getStore and getBilling cast that result. The constructor forces backup_prefs early so ThemeSetting can use it. It then reads the local no_backup_prefs holder several times for ConsentRepository, AdHelper, BillingFlowRepository, TunerSettingsImpl and FeedbackComponentImpl.

Nothing here needs a custom lazy type. The motivation is to drop the homegrown holder and rely on kotlin.Lazy, which the project already depends on through its Kotlin runtime imports. I will build each holder with LazyKt.lazy(producer) and resolve it with getValue(). I prefer this to keeping LazyValue as a thin wrapper over Lazy: a wrapper would keep the extra type alive and leave two ways to write the same thing. The fields become Lazy typed, so callers in other classes reach the standard interface directly.

The producers go straight into LazyKt.lazy, so each of them must be a Function0. ServiceProvider extends Lambda<Object> and implements Producer. I still need to confirm that this chain, and PrefsProvider's, really provides the zero-argument invoke that lazy expects; if it does not, they need adjusting. The single-argument lazy is synchronized. I have to check whether LazyValue was thread-safe as well, because that setting decides whether behaviour under concurrent first access changes. Re-entrancy deserves a thought too. The storeProvider producer reads getBilling and so resolves serviceProvider while it is still initializing. Those are two different Lazy instances, so a synchronized lazy should not deadlock or hit the same holder recursively. The ServiceProvider kind 1 producer reads backupPrefsProvider. By then that holder has already been forced in the constructor, so the order of resolution is unchanged.

The eager resolution of backup_prefs in the constructor must stay eager. So must the repeated reads of the local noBackupPrefs. Each getValue on it should return the same SharedPreferences instance, just as get did. I am not changing which producer kind backs which field, and I am not touching the documented mismatches between field names and what they produce. The caveat that invoking ServiceProvider kind 1 before adLoader is assigned passes null also comes along unchanged. That is not something this work is meant to address, and it should get its own look.

The same swap has to happen wherever these holders are read or built elsewhere. ServiceProvider reads component.backupPrefsProvider. ActivityComponentImpl builds rateAppProvider from StoreLinkProvider and resolves it in getRateApp. PurchaseLoader reads rateAppProvider through getAppComponent. Each of these moves to Lazy and getValue. Once no uses are left, the import of app.runtime.LazyValue goes away, and probably the class too, after I search the whole project for other references.

A test should pin down the laziness and identity guarantees. Building the component should run the backup_prefs producer exactly once and not run the sound player, tuner settings or pitch config producers. Repeated calls to getStore, getBilling and getSettings should each return the same instance. The first getSettings call should also resolve the tuner settings holder. On the activity side, getRateApp should not build the helper until it is first called, and should then return the same helper on every later call.